The smash-line circles in the colossus effects tilt inconsistently: the choice between tilting back and tilting forward does not follow each circle's own height within the pattern. Each circle should tilt by its height in the pattern, wherever in the world the effect plays.

Right now the tilt for circle i is chosen by checking whether `c.f_82480_` (the y component of `c`) minus 1.8 is positive. If so, the tilt is -18 degrees, otherwise 12 degrees. That rotates `ay` toward the front vector `f`. If `c` is the circle's world-space position, which seems likely but needs checking where `c` is set, then the comparison mixes absolute world height with a local threshold of 1.8. At most normal heights it would always land on the -18 branch. So the tilt does not follow the circle's place in the pattern.

I want the height relative to the pattern's origin. I'll get it by calling `ColossusSmash.circle` with the zero vector, the same yaw, index i and `line.circles()`, then reading its y. I won't subtract an origin from `c`, because I'm not sure what `c` carries. A circle exactly at 1.8 still takes the 12 degree branch, since the test is a strict greater-than. A test should check that a given i gets the same tilt at very different world heights.